In the reflection-based adapter factories, the local variable holding the instance of the looked-up class is named `sec`, which says nothing about what it holds. Related factories name the same things in other unclear ways. The variable names should say plainly what they hold, with no change in behaviour.

In GTJ_MySubscribeAdapterFactory, the code loads a class by name and creates it with newInstance. It looks up creatMySubscribeAdapter with getDeclaredMethod for Context and LayoutInflater, then invokes it on the object stored in `sec`. The result is cast to GTJ_MySubscribeViewAdapter, and any exception falls back to the default adapter. The name `sec` gives no hint that it is the instance the method runs on. The sibling factories have the same problem: GTJ_OpenSubscribeAdapterFactory also uses `sec`, and the HSG factories name the Class object `access`.

I am only renaming `sec` to `instance` here, in both its declaration and the invoke call. The lookup, cast and catch path stay exactly as they are. The same kind of rename goes into the other factories, where `sec` becomes `instance` or `access` becomes `clazz`. The other files probably need a quick look for the same pattern. The existing comments about the no-argument constructor and getDeclaredMethod still apply unchanged. No new test is needed beyond a compile and the current factory behaviour.